The exit-ad activity has a private no-argument helper named setContentView, the same name as Activity.setContentView, and a comment is needed just to say which one is being called. The rotate animation uses a bare -1 as its repeat count, and the ad-visibility check wraps a boolean in a redundant ternary. This code should read cleanly without explanatory comments, with the same behaviour as before.

At the end of setup, the activity starts a RotateAnimation on img1 with setRepeatCount(-1), which means spin forever. It then calls a private method also called setContentView(). That method looks up btnNo and other views and wires their click listeners. Overloading the framework's setContentView name is confusing. Anyone reading onCreate has to check which overload runs, which is why the comment exists. I'll rename the helper to setview. It is private, so the only caller to update is the one in this class. I'll keep the note that it must run after the layout is set, since it calls findViewById. I could use a more descriptive name, but setview is short and no longer collides with the framework method.

For the animation, Animation.INFINITE is the named constant for -1, so the behaviour is the same. That needs an import of android.view.animation.Animation, and the comment no longer has to explain the magic number. In the exit-ad logic, isAdVisible can simply be arrAdData.size() > 0. There is nothing new to test. A quick manual check should confirm that the image still spins continuously, the buttons still respond, and the recycler view appears only when getArrAdDataExit() returns a non-empty list.